The EAS request wrappers, including SettingsRequest, log through a logger type and factory whose names are unclear (org.apache.a.b.a and org.apache.a.b.b). They are called with one-letter methods, so nobody can tell which level a message goes to or configure it. I want these classes to log through the ordinary Apache Commons Logging API with readable level names. Each message should keep its meaning: request and response dumps as debug, build failures as fatal, and HTTP error statuses as info.

SettingsRequest keeps a static logger of type b, obtained from a.a(SettingsRequest.class). It calls log.a on the built pending request and on the parsed SettingsResponse. It calls log.c with the settings2 payload when building throws EngineException. It calls log.d with the status line when the response raises HttpResponseException. The names hide the level. The same pattern shows up in FolderSyncRequest, MoveItemsRequest, SmartForwardRequest, SendMailEas2007 and GetAttachmentRequest, so the fix has to be the same in all of them or the levels will drift between classes.

I'll import Log and LogFactory from org.apache.commons.logging and declare the field as Log, created with LogFactory.getLog. Then I map each call by where it sits. The a calls only dump objects on the normal path, so they become debug. The c call sits on a failure that is rethrown as RequestException, so it becomes fatal, as in the other request classes. The d call logs a non-success status just before it is mapped to ProvisionException or rethrown, so it becomes info. I'm choosing from how each call is used, and the meaning of a, c and d is probably that, but I can't confirm it from the names. The exception handling and the 403/449 handling stay exactly as they are.

Commons Logging still needs a check that it is on the build path. It also needs a log configuration that maps these levels. A test should check that building or handling a request never throws from logging. It should also check that an HttpResponseException still turns into the same ProvisionException or rethrow as before.